When the user notice list is refreshed while a previous load is still running, the reload request is silently dropped. The stale load then finishes and appends old-page data, and the list keeps showing entries from the previous state. A refresh should always take effect, with the list cleared immediately and reloaded from page one.

Right now, when mUserNoticeRunnableLock is not held, startUserNoticeRunnable clears the static list in UserNoticeAdapter and resets mPage to 1 when isChanged is true. It only starts a new thread when mUserNoticeRunnableLock is not held. If a load is already in flight, the call does nothing. The adapter is never told that its backing list was emptied, so the ListView can briefly hold a view that no longer matches the data. When the in-flight load's refreshUI fires, it applies results fetched for the old state.

I considered cancelling the running thread, but the runnable has no cancel path. Queuing a second thread would race on the shared list. Instead I'll remember that a reload was requested while locked. When the current load calls back, I'll drop its result, release the lock, and restart with isChanged true, which clears and reloads page one. I also call notifyDataSetChanged right after clearing. Only isChanged requests need to be remembered; plain next-page calls while locked should still be ignored. A test should fire a refresh during a slow load and confirm the final list contains only the fresh page-one data.